Printing from the survey view produces nothing. File > Print while the surveys are shown gives no pages at all, even when surveys exist. Users want a printout that lists their surveys, one per line, with each survey's name, phone number and time period.

Right now printCategorySurveys in CTSurveyView always returns Printable.NO_SUCH_PAGE, so no page is ever produced, even for a saved survey. Also, the main menu's print handler probably never hands the survey view to the printer job, so that has to change alongside it. I'll keep the output plain text. Each survey gets one line built from getSurveyName, getPhoneNumber, getStartTime and getEndTime. The number of lines per page is pageImgHeight divided by charHeight, and each page starts at pageIndex times that number.

For edge cases, if _Surveys is null or the first index of the page is at or past _numberOfEntries, the method returns NO_SUCH_PAGE. Null slots in the array are skipped. The baseline of each line is one charHeight below the one before it, so the first line isn't clipped at the top. A test should save one survey and check two things: page 0 returns PAGE_EXISTS and page 1 returns NO_SUCH_PAGE.